Picking a device from the player's chooser list in Robolectric tests is written out twice: once as a private helper in ScreensTest and once inline in DeviceLauncher. The two copies can drift apart, and other tests cannot reuse the logic. The lookup, click and intent capture should live in one shared place that both callers use.

Today ScreensTest has a private tap that finds R.id.mylist in a TecPlayerActivity, walks the adapter, performs an item click on each entry equal to the name, and returns the chooser's next started activity. DeviceLauncher repeats this inline. It records a position, throws IllegalArgumentException when no entry matches, clicks once, and then reads the next started intent. The device test helpers class already gathers shared statics such as type and text, so I am moving ScreensTest's version there as a public static tap. It needs imports for ListView and TecPlayerActivity. ScreensTest then imports it statically and drops its private copy.

DeviceLauncher loses its explicit position check. When no entry matches, tap clicks nothing, so getNextStartedActivity probably returns null. DeviceLauncher has to turn that null into the same "No device named" error. If a name appears more than once, tap clicks every match. The returned intent is then whichever activity comes next in the queue, which is probably the first one. A test should pin down that tapping a known device yields a non-null intent for its screen, and that an unknown name yields null.